The My List (favourite movies) screen no longer builds after the shared list, dialog and view utilities it depends on were reworked. Its list adapter is no longer typed per item, its view model exposes the load-more scroll trigger differently, and the dialog result type and root show/hide helpers have new names. The screen should compile against these APIs again and behave as before: paging, the remove-from-list confirmation, and the empty and error states.

Today the fragment compares the confirm dialog's callback value against DialogResult.positive and imports hideBindingRoot and showBindingRoot from app.util. It attaches viewModel.loadMoreTrigger as a property when it registers the scroll listener, and it passes the typed page list straight into adapter.addItems. Every one of these now fails to compile. MyListAdapter extends a non-generic BaseListAdapter that works with Any? items, the view model reads its trigger through getLoadMoreTrigger(), and the dialog constant and root helpers have been renamed.

I want the smallest edit that keeps the screen's logic intact. For the root helpers I import hideRoot and showRoot under their old names, so the several call sites in the fragment stay as they are. The dialog check just switches to DialogAction.positive. For appending a later page, I copy the list into an ArrayList<Any?> inside it?.let. That matches the untyped adapter and still hands addItems a null when the page is null, as the code does now. The first-page branch through updateItemsDirect and the items.addAll bookkeeping stay untouched. I still need to check that updateItemsDirect accepts the typed list under the new base class.

A test should pin down four things. The first page replaces the adapter contents, and later pages append to them. Scrolling to the end still fires the trigger that the view model resets on login and logout. A positive answer in the confirm dialog calls removeFavorite.